Cancelling a GIF list load, for example on a tab switch, does not reliably stop the inner GIF load that belongs to the current recent-load, so stale loads can keep running. Cancelling should always stop the inner load of the active outer load.

The cancel path cancels `loadTask` if it is not FINISHED. It then cancels a fragment-wide `gifLoadTask` field. According to the comment I am adding, that inner task is set on the outer task's worker thread. The field is a plain, shared field that every `RecentLoadTask` writes to. So an older outer task can overwrite it after a newer one has started, and the UI thread may read a stale value. Cancellation can then hit the wrong inner task, or none at all. Making the fragment field volatile would fix visibility but not that sharing. I would rather give each `RecentLoadTask` its own volatile `gifLoadTask` and read it through `loadTask` when cancelling.

The new read must handle a null `loadTask` and an inner task that is not yet created. It should keep the existing FINISHED check. I still need to check that every place that creates the inner task inside `RecentLoadTask` writes to the task's own field and not the removed fragment one. A test should start two loads in quick succession, cancel, and check that the current load's inner task is the one cancelled. It should also check that cancelling before the inner task exists does not throw.